Several names in the client say something different from what the code does, which makes the menu and contact-list code hard to follow. The menu accessor called "first entry" actually returns the entry at the menu's selected index, not element zero. The session flag called "offline mode" only decides whether offline contacts are listed in the roster. The font field called plain "font" is the bold title font. I want these renamed so each name matches its behaviour, with every caller and the login test updated and no change in how anything behaves.

In `Action`, `getFirstEntry()` returns `entries.elementAt(selectedIndex)`, and its own doc comment already says "the selected entry". In `EventBus` the name is misleading. The drawing loop walks down nested submenus with `menu = menu.getFirstEntry().getTarget()` and stops when the target is null or the entry isn't selected. Read literally, it looks like it always opens the first item's submenu. It really follows the highlighted item, which is what the position maths for `i` and `y` expects, since `y` uses `getSelectedIndex()`. The same holds for the loop that clears `setSelected(false)` down the chain, and for `getCurrentItem()`, which descends to the deepest selected entry.

So the problem is the name, not the logic. I'll rename the method to `getSelectedEntry()`. I considered the other route the code suggests: leave the method alone and have callers write `getEntries().elementAt(getSelectedIndex())` inline. That would repeat the cast and the index lookup at every site, and a descriptive accessor is clearer. The method body stays exactly as it is, so every call site in `EventBus` keeps its current behaviour.

While I'm here I'll fix two other names. `Session.offlineMode` is documented as "whether offline contacts are listed", is toggled by `toggleOfflineContacts()`, and gates `if(offlineMode || c.isOnline())` when the roster is built. "Offline mode" reads like the client itself being offline, so `showOffline` is a better fit, and it matches `SessionSettings.getShowOffline()`. The callers that need updating are `LoginScreen`, which copies the setting after login; `SettingsScreen`, which compares it against the checkbox; and `LoginTest`, which asserts on the field. `FontProvider.font` is documented as the bold font of title lines, so I'll rename it `boldFont`. Its caller in the about screen's `ScrollList` constructor changes with it.

This is purely a rename, so the edge cases are about completeness rather than behaviour. Every reference to the old names has to go, or the build breaks. The compiler will catch any I miss, so I'll rely on it rather than grep alone. One part of `getCurrentItem()` needs a separate look. When no menu is showing, it calls the accessor on `((Action)null)`. Also, in the selection-clearing block, `root` is set to null on one path before it is dereferenced. Both stay as they are here, because changing them is outside a rename, but they deserve their own follow-up.

For tests, the existing `LoginTest` toggle scenario is the main guard after the field rename. It asserts that `SessionSettings.getShowOffline()` and `Session.instance.showOffline` agree, and that the listed rows switch between all contacts and none. For the menu accessor, the useful test opens a menu, moves the selection off index zero onto an item with a submenu, and checks two things: that the submenu drawn and the item returned by `getCurrentItem()` follow the selected entry, and that cancelling clears selection along that chain.